Callers of face merging subscribe with an observer class whose name, FaceMergeViewModel$1, says nothing about what it does, and sibling view models share the same pattern. I want clearly named, importable result handlers so the fragment, activities and tests read plainly.

Right now the aging report fragment sets resultLiveData to loading, then subscribes to FaceService.mergeFaces(uploadPath, file, rect, region) with new FaceMergeViewModel$1(viewModel). That name is the compiler's binary name for the first anonymous class in FaceMergeViewModel, and it hides what the observer is for. I'll put a public static nested class, MergeObserver, inside FaceMergeViewModel, extending RequestObserver. onNext posts success with the FaceImage without checking its content. onError reads the body of an HttpException and then posts error 2; any other throwable posts error 1. I still need to confirm this matches the current observer. I could inline an anonymous observer in the fragment instead, but keeping it beside readErrorBody and resultLiveData keeps the error-code mapping in one place and usable from tests.

The same renaming applies elsewhere. FaceDetectViewModel gets DetectObserver, used by FacePhotoCropActivity and CropTest, and the activity's comment must name it too. FaceGetPhotoViewModel gets GalleryPermissionAction and CameraPermissionAction. The fragment's missing-template branch, which reports error 3, stays as it is. A test should pin that a successful merge yields success, an HttpException yields code 2 and any other error yields code 1.